In CryptoSession, three of the private fields that wire up the processing pipeline have names that do not describe what they hold. The SessionStore is called `typeface`, the ContextStore is called `amountFieldTextSize`, and the ResolverScope is called `cyclical`. These names make the constructor wiring confusing to read and easy to get wrong when someone changes which component is passed where. The fields should have names that match their types, and the session's behaviour must stay exactly as it is.

In CryptoSession, a SessionStore is created and stored as `typeface`. It is wrapped in a ContextStore named `amountFieldTextSize`. A ResolverScope built from defaultKeyResolver is named `cyclical`. These three objects feed most of the other collaborators. ScopedProcessor and ActionHandler take the ResolverScope. StoreProcessor, CommandHandler, ValueResolver and QueryHandler take the ContextStore. BytePairHandler takes the SessionStore directly. Since the names suggest UI styling or looping, anyone reading a call such as `QueryHandler(..., amountFieldTextSize, ...)` has to look back at the declaration to see what is being passed. That makes it easy to misread or mis-wire.

My plan is a pure rename to `sessionStore`, `contextStore` and `resolverScope`, matching the class names, like the neighbouring fields `deviceContext`, `resolverLink` and `scopedProcessor` already do. I am not restructuring the construction order or adding new wiring. The declaration order matters, because Kotlin property initialisers run top to bottom and each field must be declared before the ones that use it. So the renamed fields stay where they are, and every argument keeps its position in each constructor call.

All three fields are private, so any references outside this block are inside CryptoSession itself. I still need to search the rest of the class, for example submitBytePair and the other entry points, for leftover uses of the old names. The compiler will flag any I miss. No existing test should need to change. The useful check is that the existing CryptoSession tests still pass, confirming that the same instances reach the same handlers.